The logged-in user on Navigator is held in a field called loginUser2. The trailing "2" has no clear meaning, since no other loginUser field stands beside it. The name leaks into every test that checks login, logout, registration and profile edits, where it reads like a copy or a secondary user. I want the field to have a plain name that says what it is: the currently logged-in user. The behaviour must not change. Navigator and all the tests that read or set this field should use the new name, so the code reads cleanly and no one is misled about what the field holds.

Navigator keeps the current user as the package-visible ChatTemplate field loginUser2. It is set from loadSavedUser when the "login" pref in SP_TABLE is 1. isLoggedIn checks it, and it supplies the userId for logout, getMedals, editMedal, getSpaceItems, submitQuestion and submitComment. A Javadoc comment on editMedal names it too. Nothing else in the class is called loginUser, so the suffix carries no meaning. It only confuses readers, especially in tests where assertions like nav.loginUser2.prefix look like they check some second account.

The fix is a pure rename to loginUser. I considered adding an accessor and making the field private. But the tests assign it directly, in ProfileRulesTest: they create a ChatTemplate with userId "999", change its gender and prefix, and later null it. They also poll it in waitFor lambdas. An accessor would need a setter too and would widen the change for no gain, so I keep the field and its visibility and only change the name. That also keeps the change mechanical and easy to review.

Everything that touches the field has to move together, or the build breaks. In Navigator that means the declaration, the constructor path that loads the saved user and calls loadHeadBitmap, isLoggedIn, the logout call, and the request methods with their null guards, plus the editMedal comment. In the tests it covers AccountJobsTest, AskJobsTest, PersonalJobsTest, ProfileRulesTest and ProfileJobsTest. In ProfileJobsTest that means the post-save assertions on prefix, gender and subtitle, the medals URL built from userId, the logout wait for a null user, and the second user's nickname wait. Other classes, probably views such as ProfileEditView that read the user for drawing and saving, likely reference the field too. I still need to search the whole project for loginUser2 so no reference is left. Reflection or string lookups by field name would not fail at compile time, so that search matters.

No new test is needed, because nothing should behave differently. The existing tests pin the contract. After login the field holds the server's user and survives a relaunch. Logout clears it and the login flag becomes 0. Profile saves update prefix, gender and subtitle, and those match what user_membersInfo.do returns. A user that is null or unknown gives "无法保存" or "请先登录". If these all pass under the new name, the rename is complete.